The enum's internalValueMap field is declared with the opaque type com.google.protobuf.ib, while the rest of the enum uses the standard Internal nested types such as EnumVerifier. The map field should use the standard enum-map type, and the other generated enums should match, so the code reads and compiles consistently.

Right now ViewportSearchOptions imports com.google.protobuf.ib and declares its static internalValueMap with that type. It still implements ia and already imports Internal.EnumVerifier for getVerifier. The name ib says nothing about what it is. Its only visible role here is as the type of the value-map field, which holds a ViewportSearchOptionsEnumMap. I'm retyping the field as Internal.EnumLiteMap and swapping the import to match. Renaming the interface itself would be a bigger change, and the ia supertype stays as it is.

ViewportSearchOptionsEnumMap has to be assignable to EnumLiteMap, and it probably implements ib now, so that class still needs a look. Any accessor that returns internalValueMap typed as ib would also need its return type changed. The same edit goes into the other enums with this field, such as Side, Order and the converter-based ones. A compile of all of them, plus a check that lookup by number still resolves each constant, would confirm nothing regressed.